Reading a relation such as CdekServiceCategoryEntity.services on an ObjectBox entity that is newly constructed and not yet put or loaded throws an uninitialized-property exception. Relations on these entities should be usable right after construction, so targets can be set before the first put.

Right now `services` is a `lateinit ToMany<CdekServiceEntity>`. The property is only valid once ObjectBox has filled it in. Code that builds a category by hand and touches `services` before the entity goes through the box gets an UninitializedPropertyAccessException.

The fix I want is for the entity to own its relation from the start. I'll initialize it in the class body as `ToMany(this, CdekServiceCategoryEntity_.services)`. ObjectBox's attach step also needs a transient, `@JvmField` `__boxStore` field, so I'll add one, which needs an import of BoxStore. I'm not going to make the property nullable or guard every read, because that would push null checks onto every caller.

The same lateinit pattern shows up in CdekServicesInfoEntity and the shipping entities, so they all get the same treatment. Docs that mention lateinit throwing should be updated. The constructor-based relation refers to the generated `CdekServiceCategoryEntity_`, so the project has to be rebuilt.

equals should still compare only id and name. A test should construct a bare category, add a service to `services` without any exception, put it, and check that the link persists after it is read back.